Voice input on the translation screen gives garbled text. When the speech recognizer returns several alternative transcriptions, all of them are glued together with no separator and put into the input box. Saying "hello" can come out as "hellohallohello". The conversation screen has the same fault. Only the recognizer's best guess should be used.

Separately, the text-to-speech engine is never released when these screens close. Leaving the translation screen also does not stop the translation started on open. Closing a screen should free its speech resources and drop any unfinished work tied to it.

In onActivityResult for request code 1001, the code loops over every entry in the EXTRA_RESULTS list and appends each one to a StringBuilder with no separator. The result then goes after the trimmed current text with one space. That list holds alternative transcriptions of one utterance, usually best first, not pieces of a sentence, so joining them doubles or triples what the user said. I'll limit the loop to result!!.take(1). That keeps the existing append-and-trim behaviour and the empty-field case (" a"). It also handles an empty list without indexing, so there is no index error where result[0] would throw. The comment example changes from "Hi ab" to "Hi a". ConversationFragment has the same loop over voiceText.orEmpty() and gets the same take(1), so null data still gives an empty string.

In onCreate, the translation runs inside CoroutineScope(Dispatchers.Main).launch. Nothing holds that scope, so the coroutine outlives the activity and can touch views after destroy. Switching to lifecycleScope keeps it on the main thread and cancels it when the activity is destroyed, so the Dispatchers and CoroutineScope imports go away. I'm not adding a field-held Job with manual cancellation, because lifecycleScope already does this.

textToSpeech is never shut down. I'll add onDestroy calling textToSpeech.shutdown() before super. TextExtractorActivity gets the same. ConversationFragment does it in onDestroyView, since the engine belongs to the view's lifetime. I still need to check that textToSpeech is always initialised by onDestroy, so shutdown can't hit an uninitialised lateinit. A test should feed a multi-entry result list and expect only the first entry appended. It should also check that an empty list adds just the space, and that destroying the activity cancels the pending translation.